Several identifiers in the activity class are misspelled. The local for the "また後で" (later) button in the rating dialog is called as if it meant "rater". The leaderboard id parameter in the score-sending methods is spelled "leaderboad". The rounded roll value in the orientation handler is "round_dgree", and that typo also shows up in a verbose log message. These make the code harder to read and search, and the log tag text is misleading. Please correct the spellings. Runtime behaviour, dialog contents and the static method names called from native code must stay exactly as they are.

The rating dialog builds three buttons. Two are yes_btn and no_btn. The middle one shows "また後で" and its listener only dismisses the dialog, yet its local is named rater_btn. That reads like someone who rates, when the button means "later". A few lines further down it is added to btn_layout between the other two. I rename both the declaration and the addView call to later_btn. Both are in the same method, so nothing else refers to the name.

For scores, sendScore_Java and the instance method sendScore both take a parameter named leaderboad_id. That value is passed on to Games.Leaderboards.submitScore. Java parameter names are not part of the method signature for JNI lookup. The native side probably finds sendScore_Java by its name and the descriptor (Ljava/lang/String;I)V, so renaming the parameter to leaderboard_id is safe. I leave the method names alone, because native code depends on them. I still want to check the C++ bridge to be sure it uses only the method name and signature.

In the orientation listener, round_dgree holds the result of roundOrientationDegree applied to the roll in degrees. It is compared against 180.0 and -180.0 to set m_isUpsideDown. I rename it to round_degree in all three uses. I also fix the Log.v text so the logged label matches. That string only goes to logcat, but anyone grepping for "round_dgree" in old logs would need to know it changed. That seems acceptable. The comparison logic does not change: only a rounded roll of exactly ±180 sets the flag, and every other value clears it.

These are all local or parameter renames, so I don't expect any behavioural change. The check is that the project compiles with no dangling references to the old names. Beyond that, a quick manual run should confirm three things: the dialog still shows three buttons in the same order, scores still submit when signed in, and the upside-down flag still toggles at ±180. A text search for "rater_btn", "leaderboad" and "dgree" across the whole project, including the native sources, would catch any remaining occurrences.